Resource search only works with engines that answer one fixed JSON keyword API. The server's configuration should be able to name, for each engine, which of the app's site crawlers runs it, together with its address, name, icon, disk type (Aliyun or Quark) and search arguments. That way sites that don't speak that API can be searched too.

Today each entry of the engine list in hs0, the nested class hs0.a, holds only a name, an icon and a url. The hub in jx0 sends every engine the same request, a GET on the url with a keyword, and reads back a code/data reply of hits. Type 0 hits are pages to fetch the same way. That format is the only contract, so a site with a different interface can't be added. The hub is now becoming a registry that maps a crawler name to a factory taking a SearchConfig. Each engine entry therefore has to carry a crawler name, its own search arguments and its disk type, alongside url, name and icon.

I could add those fields to hs0.a itself. But the crawlers read the configuration through CrawlerConfig's getters and SearchConfig's site-style names. So I'll make hs0.a an empty subclass of SearchConfig and drop its own fields and getters. The JSON keys "name", "icon" and "url" still map through the parent's SerializedName fields, so old entries still parse. What changes is that their crawler and search arguments are null and their type is 0, and how jx0 treats an unknown or missing crawler still needs a look. Anything calling hs0.a's getName, getIcon or getUrl must switch to getSourceName, getSourceIcon or getApiUrl. The class comment should describe the new engine object. A test should pin down parsing a sources entry into hs0.a with all six fields, plus getBaseUrl's root for a url that has a path.